When the server cannot be reached, nothing checks the dashboard's behaviour. It should show a "Tidak dapat memuat data. Coba lagi" toast, hide the loading indicator and leave the counts at zero. Without a test, a failed load could leave a spinner running or stale numbers on screen unnoticed.

MainActivityTest covers the drawer, the header and the dashboard while the stub server is up. No test covers the main screen when its request fails. The fragment tests for profile and password already use Stub.down to take the server away, and they expect "Tidak dapat memuat data. Coba lagi" as the failure toast. I want the dashboard held to the same contract. I'm choosing a new test over extending an existing one so that the failure case stays separate and its name says what it checks.

Inside Stub.down I open main() and check three things. The latest toast must be that message, view_loading must be GONE, and the first text inside card_menunggu must still read "0". The count is nested two ViewGroups deep under the card, so I reach it by child index. That ties the test to the card layout, which is acceptable. The test probably relies on main() idling the looper long enough for the failure callback to run, and whether it does still needs a look.